When a stored-value card's detail response has no card number, the unbind confirmation must still name the card the user opened, using the number the screen was launched with. No test covers this case, so a regression that blanks the number in that dialog could go unnoticed.

StoreValueCardDetailActivity is opened with a "cardNo" extra and then loads "api.money.card.detail". Normally the detail item carries the card number. But the server can return an item with only syncTime and a balance block. Tapping tv_unbind shows a confirmation that should read "您正在操作解绑卡号为:" followed by a newline and the number. I expect the screen already falls back to the launch extra when the detail has no number, though that still needs a look. Nothing in WalletTest checks this, so any change that reads the number only from the response would go unnoticed.

I'm only adding a test. StubServer lets me return a detail with no number field, which is the exact case I care about. I launch with cardNo "8800001", click tv_unbind, and look for the full dialog text including that number. The test then fails if the dialog ever shows an empty or null card number. If it fails now, the activity needs a fix too.